The delete-account confirmation in the dashboard builds its dialog through a builder type with unclear short names and single-letter methods, so nobody can tell which call sets the title, message or buttons. It should use the standard AppCompat AlertDialog builder API, matching the rest of the app, with the dialog looking and behaving exactly as it does now.

Today `DeleteAccountClickListener.onClick` creates a `c.b.c.h.a` with the activity and `R.style.CustomAlertDialogLight`. From how it is used, `e` sets the `delete_account` title. Writing `a.f` puts the clicked `TextView`'s text in as the message. `d` attaches OK with a `DeleteAccountDialogListener`, and `c` attaches Cancel with `NoOpDialogClickListener.INSTANCE`. `a()` then builds the dialog, which is shown. These names give a reader nothing to go on. I map each call onto `AlertDialog.Builder` from androidx.appcompat: `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same theme and the same listeners.

For the message I keep a direct field write, `P.mMessage`, so the mapping stays one-to-one. `setMessage(CharSequence)` would probably be equivalent. I still need to check that `P` is reachable from this package. The same mapping has to be applied in the other places that build dialogs this way: `AccountsAdapter`, `InputController`, `DashboardActivity.showUpgradeDialog`, and the dialog fields in `FileManagerActivity`. A test should click a `TextView` and then check the title, that the message equals the view's text, the two button labels, and that only the positive button calls `DeleteAccountDialogListener`.